The input test that attaches a hardware keyboard should instead check a font size change. It should still show that the activity survives the configuration change and that a later key press still reaches the engine on the next frame.

Today the test copies the activity's current Configuration and sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO. It then asserts that controller.configurationChange returns the same activity. After that it dispatches a KEYCODE_H down event and calls onDrawFrame on mView.m_GameViewRender so the key is processed. My guess is that a font scale change is the better case to prove the activity is kept, but I still need to check which changes the activity's manifest declares it handles itself before I rely on that.

I'll keep the same shape. I'll copy the current configuration so only one field differs, set fontScale to 1.3f, and rename the method to match. The assertSame on the returned activity is what pins it: a recreated activity would fail there. The key dispatch and frame draw that follow stay unchanged, so the test still shows that input flows to the engine after the change. Nothing else in this file needs to move.